The operator selection binding does not compile, because its constructor runs a statement before calling the superclass constructor. It also cannot take its operator adapter or localization presenter by variable id. Both need fixing so generic binding code can create and populate this layout.

Today the public constructor of OperatorSelectBinding stores the result of ViewDataBinding.mapBindings (4 views) in a local before calling super. Java does not allow that, so the class fails to compile. I could put a mapBindings call inside each super argument, but that would map the view tree once per argument. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array. That way mapping runs once and the rest of the body, such as clearing the emptyContainer tag, stays as it is. The sibling bindings (language, offer sheet, account list and others) have the same problem and get the same treatment.

The class also lacks a setVariable override. Callers that set variables by id therefore get nothing for this layout. I am adding one that sends id 5 to setOperatorAdapter and id 36 to setPresenter, and returns false for any other id. A value of the wrong type for a matched id will throw ClassCastException, which is probably acceptable. A test should construct the binding and check that ids 5 and 36 return true and reach the setters, and that an unknown id returns false.